The RFX check export to QuotationDetail.xls always writes a quotation-detail sheet, even when none of the items have quotation details. Users then open an empty second sheet. The workbook should include the detail sheet only when there is detail data to show, so the file stays clean.

Right now the method fills itemExport from itemSheetList and quoDetailExport from quoDetailSheetList. It then always passes both to excelUtil.getBytes, so the workbook gets a detail sheet whether quoDetailSheetList has rows or not. Items with no quotation details leave that list empty, and the user ends up with an empty sheet. The simplest fix is at the call site: pass only itemExport when quoDetailSheetList is empty, and both otherwise.

I am not changing excelUtil to skip empty sheets in general, because other callers may depend on an empty sheet being there. I also build quoDetailExport every time, since it costs little. quoDetailSheetList is probably never null here, but I should check how it is built. The upload call stays as it is. A test should check that an export with no detail rows has one sheet, and that one with detail rows still has both.